The constant database (sections, workouts, challenges) starts out empty, and nothing in the section DAO can write rows into it. The bundled section data needs to be loaded into the table at startup so that later section lookups find it. The single-section lookup should also be renamed to match the rest of the DAOs.

Right now SectionDaoImpl only reads. getAll returns an f_2 stream, getByIds maps a list, and getById runs "SELECT * FROM `section` WHERE id LIKE ? LIMIT 1" and returns null when nothing matches. There is no way to store the Plan rows parsed from the bundled JSON. The impl already holds an insertion adapter for Plan, so I'll add a bulk insert to SectionDao and implement it the way ChallengeDaoImpl does: begin the transaction with __db.c(), insert through __insertAdapterOfPlan.a, mark success with __db.m(), and end in a finally with __db.e(). That way a failed insert rolls the whole batch back instead of leaving half of it. I'm writing one transactional bulk call rather than looping single inserts. The caller nests all three inserts inside runInTransaction, and a per-row loop would just repeat work Room's adapter already does.

I'm renaming getById to getByName to match findByName on the workout DAO. The parameter keeps its id name and the query still matches on id with LIKE, so callers of the old name need updating, and the class comment changes too. A test should fill the database, then check that getByIds and getByName return the inserted sections. It should also check that an id with no match still returns null.